Several fragments log under a tag copied from another class. FindMachineFragment logs as "PromotionFragment", so its messages in logcat get mixed up with a different screen's. Each class should log under its own name so that filtering by tag works. Along the way, clear up misleading or misspelled names.

FindMachineFragment declares its TAG as "PromotionFragment". Probably the class was made by copying an earlier fragment and the constant was never updated, so any debug output it writes looks like it came from the promotion screen. The fix is to set TAG to the class's own name. I considered deriving it from getSimpleName(), but a plain string constant matches how the other fragments declare TAG and keeps the diff small. MachineInstructionsFragment and SignUpFragment have the same copied-tag problem, and the helper's CRENTIALS_FILE typo needs renaming at every use. The file-name value itself stays "ACG-Creds.txt", so saved preferences are unaffected.

In onActivityResult, the scanned value sits in a one-letter variable d. I'm renaming it to qrCode to make the branch readable. The null and empty checks stay the same, and so does the setText on mEtMachineNumber. This is purely cosmetic, so there is no new behaviour to test beyond confirming the code still compiles.